The detail page's tests only cover a few basic paths. Several behaviours users rely on are unchecked. A signed-in user resuming an episode recorded on another device is not tested. Neither is the episode picker for an unfinished show (newest tab first, grey episodes that only toast), nor picking a related show. A paid show should ask for payment and not play. A partner launch with no show id should fall back to a default show. These need regression tests that pass reliably and do not leak state between tests.

The current test class launches the app, presses keys on the detail page, and checks the PlayHistory handed to the player. It forgets the "test" user's cloud data after each test. Its login helper calls LoginManager.login and then settles once before asserting Youku.isLogined. The resume test stores a local record at point 95 and expects 95 back. I am changing that value to 42, a point clearly mid-episode. I suspect a point that high may be treated as near the end, which would blur what the test means. That is an inference and needs a look at the player code.

Several of the new scenarios depend on state the current setup does not control. A partner launch goes through CooperationBroadcastReceiver with ACTION_YOUKU and a cmdInfo JSON. That path probably sets the static From.from to a partner value, which would leak into every later test. So the teardown resets it to From.FROM_TV, and I rename the method to say so. The stub server's call log also accumulates. The related-show test asserts the exact list of albumid parameters sent to /tv/play/detail/desc, so I clear calls in a @Before. I also add an openShow helper that sends the broadcast with a showid and cats and asserts DetailActivity is on top.

Login may not finish in a single settle. Signing in probably involves more than one round of async work, so one settle is fragile. I loop settle up to 40 times until Youku.isLogined is true, then assert. I add a similar calls(path, n) helper that settles until n requests to a path have arrived. The app fires some requests without waiting for them. I prefer bounded settling over fixed sleeps: it stops as soon as the condition holds and still fails clearly.

For the server-side history I post a record to the stub's /tv/user/record/add with Youku.COOKIE, the way another device would. Then I check that the first Play starts v130203 at 35, not anything local. The picker test opens 江南烟雨 (8 of 30 episodes). It pins down the following:
- there are exactly two tabs, "21-30" before "1-20", with the second selected;
- episode 21 is focused in grey and only shows the player_error_f104 toast while staying on the page;
- moving to "02" and pressing OK starts v100202 at point 0, so a picked episode never inherits a resume point.

The related-show test first takes the focused SelectVideo tag. After OK, the same activity instance must still be current. It must have requested desc for 1302 then the related showid, show that title, and start that show from Play. The paid-show test opens 海上明珠, presses Play, and expects the page to stay up with the dialog_msg_user_pay text. It also asserts that the number of calls under "/tv/play/" equals the number under "/tv/play". If the stub matches by prefix, no bare play request went out.

The fallback test sends cmdInfo with only cats. It expects a desc request for albumid 5d626d3ab42a11e0a046 and the network-exception message, since the stub probably does not know that show. No production code changes; these tests use helpers that already exist, such as button, params, topDialog, focused, texts and lastToast.